Callers hold data that may be missing: a title not yet loaded, a library item that is gone, or rich-media fields that are absent. Today the AnalyticsTracker interface makes them check for null or skip the analytics call. The interface should accept these values as nullable so each tracker decides how to handle a missing one.

In AnalyticsTracker, richMediaTracking takes a non-null MediaContentType and four non-null Strings (action, issueDate, issueSlug, pageNumber). view_item_list, add_to_cart and view_item take a non-null Newspaper, and trackReplicaPage takes a non-null MyLibraryItem. Newspaper is a Java class, so values that reach Kotlin callers may really be null. With non-null Kotlin parameters, a call site has to check first, or it risks a null failure at the boundary. I am making these parameters nullable and leaving everything else alone. PurchaseItem in add_to_cart and view_item stays non-null. richMediaTracking keeps its empty default body.

Every implementation of these methods has to change its signature to the nullable types. Each one then needs to decide what to do with null, such as skipping the event or sending it without those fields. I still need to check every implementor. Tests should call each implementation with null arguments and confirm there is no crash and the event is either dropped or sent with the missing fields left out.